The hotel description screen's auto-swiping image slider keeps its timer running after the user leaves the screen. It keeps ticking against a view that is gone, wasting work and risking crashes. The slider's auto-advance should stop when the fragment's view is destroyed.

Right now the slider setup in HotelDescriptionFragment creates a local `Timer swipeTimer` inside a Volley callback. It schedules a TimerTask whose tick is posted to a Handler on the main looper. The first swipe comes after 3 s, then one every 3 s. Because the Timer is a local variable, nothing can cancel it later. Its thread and task outlive the fragment's view and keep posting swipes to a pager that no longer exists.

The smallest fix is to promote the timer to a field, assign it where it is created today, and cancel it in onDestroyView. That ties its lifetime to the view, which is the slider's actual owner. onDestroy would be too late, because the view can be torn down and recreated while the fragment instance lives on.

I need a null check, since the Volley response may never arrive before the view goes away. A tick may already be posted to the Handler when the timer is cancelled. Whether that last runnable needs guarding probably still needs a look.

A test should destroy the view and then confirm that no more swipes run.